The composer type that every composable entry point casts its argument to has the opaque name e0_2. That makes the UI code hard to read and review. Give it a meaningful name, used the same way in every file, with no change in behaviour.

Today ContextMenuContent casts its untyped composer argument to v0.e0_2 and imports that type by name. Eleven other files across the UI cast to it as well, by its fully qualified name, including the r5.e_2 and r5.f_2 implementations, StatItems and MainScreenActions. They then call O, X, L and j on it. The name says nothing about what the type is, so anyone reading the recomposition checks has to remember the mapping. I want the type called Composer, in the same v0 package.

This is purely a rename. The cast, the dirty-flag handling and the fixed modifier m_2.a all stay exactly as they are. The cost is that every cast, import and fully-qualified reference has to move together, or the build breaks. So I'll update all the usages at once rather than keep an alias. Any stray e0_2 reference left in other files still needs a search. The real check is that the project compiles and the existing UI behaves identically; no new test logic is needed.